The Facebook sign-in helper talks to the Facebook SDK through short, unclear member names such as p, k, w, l, LoginManager.j.c() and result.a().n(). These are hard to read and break whenever the SDK's internal naming shifts. The helper should use the SDK's documented public API instead, with the same sign-in behaviour.

Today the sign-in method gets a LoginManager through LoginManager.j.c(). It registers a FacebookLoginCallback wrapping a CountDownLatch with p, starts login with k for "public_profile", and blocks on await with no timeout. Once the latch is released it calls w and then l. In onSuccess the token is read through result.a().n(). The names are opaque, so nobody can check that w unregisters the callback or that l logs out. They also tie the code to whatever those members map to in one SDK build. I'll switch to the SDK's public API: LoginManager.getInstance(), registerCallback, logIn with the activity result registry owner, unregisterCallback, logOut, and result.accessToken.token.

I'm keeping the flow as it is: a latch with no timeout, cleanup after await, and the token written on the callback thread. Changing threading isn't part of this. Other files probably change too. The build dependency on the SDK, and any other code using the short names (for example the cancel and error callbacks), still need a look. A test with a mocked LoginManager should pin down these points:
- registerCallback happens before logIn, with "public_profile".
- unregisterCallback and logOut both run after the latch releases.
- onSuccess passes accessToken.token to the result.